In the TraceableDaoWorkaround interface, the default methods insertNewEntry and updateExistingEntry call their parameter "testEntry". That reads like leftover test code and misleads anyone reading the signatures or IDE hints. The parameter should have a neutral name that fits production DAOs.

Both default methods cast this to TraceableDao<T> and forward their argument to TraceableDaoKt.insertNewEntryImpl or updateExistingEntryImpl. The logic is fine. The only problem is the parameter name testEntry, which suggests the methods exist only for tests, when every DAO that mixes in the interface uses them for real inserts and updates. I'll rename it to entry in both methods, which matches the "Entry" suffix in the method names and in TraceableDBEntry.

Java parameter names are not part of the method signature, so no caller or Kotlin implementor has to change. Named arguments from Kotlin generally don't apply to Java methods either, though I'll quickly check for any such use. The unchecked cast and the ClassCastException behaviour described in the Javadoc stay as they are. No new test is needed: the existing insert and update tests should pass unchanged, which confirms the rename only touches wording.